The invite-friends form is out of step with the UI and contact APIs the rest of the app now uses. Its list panel, the type it expects each invite row to hold, and the feature check that decides whether the name search field is shown all follow older conventions, while other screens have moved on. The form should list contacts from the registry, let the user toggle an invite on a row and keep focus where it was, and show the name field only on touch-enabled devices.

Right now the form builds a `ListPanel` over a `ContactListModel` made from the registry's unhidden items. `handleCommand` casts the sender to `ChatListItem` and its item to `Entry` before calling `isInvited`. The comment says those casts sit outside the try, so a row holding anything other than an `Entry` throws straight out of the handler. The later focus-restore code does the same cast on whatever `getFocusedItem` returns, guarded only by an instanceof check on `ChatListItem`. The rows here are contacts, and other screens already treat registry contacts as `Contact2`, so I want both casts to name `Contact2`.

I am switching the field to `SuggestionPanel`, built with the same model and `UiTheme.listStyle`. It matches the suggestion-style list the rest of the UI is converging on, and it is better than keeping `ListPanel` and adapting around it. Whatever panel I use must still supply `getFocusedItem` and `getFocusIndex`, because the invite toggle relies on them to restore focus. I still need to confirm `SuggestionPanel` has both.

The name field is always created and only hidden, so the handlers can use it either way. I keep that. The condition for hiding it becomes `FeatureFlags.isTouchEnabled()` in place of the generic `isEnabled()`, which matches the check the sticker screen is moving to for its input refresh. Other screens are renaming calls in the same pass, such as `select` becoming `setSelected` and `ImageElement` becoming `ImageItem2`, so the form needs to compile against those same APIs.

A test should toggle an invite on a contact row and check that the invited state flips without a cast failure. It should check that focus and index come back to the same row afterwards. It should also check that the name field is hidden exactly when touch is not enabled.